The damage bomb's direction constants are labelled the wrong way round. The value that makes the bomb hit diagonally is called "plus", and the other one is called "cross". Anyone reading or testing the bomb gets the opposite meaning. The names should match what the bomb actually does, without changing gameplay.

In DamageBomb, STATE_PLUS is 1 and STATE_CROSS is 0. The constructor sets BOMB_DIR to STATE_PLUS, and the doc comment describes 0 as cross and 1 as plus. But value 1 is the diagonal pattern. The test on the bomb at (3, 0) checks for it and notes that the diagonals pass (2, 1), so it drags onto that cell. The names, not the behaviour, are wrong. I could instead change how appear picks the start angle, or how doDamageEffect reads the direction, so that the current names become true. That would change what every bomb does and risk other callers. So I keep the numbers and swap the names: STATE_CROSS becomes 1 and STATE_PLUS becomes 0. The constructor default then has to say STATE_CROSS, which keeps it at 1. I also fix the doc comment.

Any comparison against these constants changes meaning under the swap. The test's branch must switch to STATE_CROSS so it still fires for value 1. Other uses of STATE_PLUS or STATE_CROSS in the project probably need the same check. The random pick in appear works on raw 0 or 1, so it probably needs no change, though I'll confirm. A test should pin down that a bomb whose BOMB_DIR equals STATE_CROSS damages along the diagonals.